The add-member dialog binding is still written against an in-house support binding layer. It takes that layer's BindingComponent, tags its root through BindingResources, and uses short method names like c(), e(), h() and j(). The other binding classes are moving to the standard androidx data binding library, and this one needs to match. Otherwise the project ends up with two incompatible binding APIs, and this dialog will not compile or inflate correctly against the androidx ViewDataBinding base. The goal is for it to behave exactly as before, with no variables and a single initial rebind, while using the standard androidx contract.

Right now AddMemberDialogBinding builds its bindings array with ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds). It puts itself on the root view through root.setTag(BindingResources.Ids.dataBinding, this) and marks a pending bind by setting mDirtyFlags to 0x1L and calling j(). c() clears the flags and e() reports whether any are set. The class has no variables and no observed fields, so there is nothing to push into views. The problem is only that every call and type belongs to the support package, not to androidx.databinding.

The fix is a mechanical move onto the androidx ViewDataBinding surface. BindingComponent becomes DataBindingComponent. h() becomes mapBindings with the extra includes argument passed as null, since this layout has no included layouts. The manual setTag becomes setRootTag(root), and j() becomes requestRebind(). c() becomes the protected executeBindings(), and e() becomes hasPendingBindings(). I could keep a thin adapter that maps the old short names onto androidx, but ItemFriendBinding, CardItemBinding and ChatItemBinding are being moved the same way. Matching them keeps all the bindings uniform and drops the support layer completely.

The androidx base class declares more abstract methods than the old layer required, so I have to add them. invalidateAll() sets mDirtyFlags back to 0x1L and calls requestRebind(), the same as the constructor does. setVariable returns true, which matches what the sibling bindings do. onFieldChange returns false, because nothing is observed. The slot count stays at 8 and sViewsWithIds stays as it is, so the super-call casts still line up. The class comment refers to c() and needs updating to name executeBindings(). AddMemberDialogBaseBinding and whatever inflates this class probably also need to switch to DataBindingComponent, and I still need to check them.

A test should inflate the dialog layout and check a few things. Fields such as the add/update button resolve to the right views. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings() is true right after construction and false after executePendingBindings(), and it turns true again after invalidateAll().